The ad helper calls the Mobile Ads SDK through unreadable identifiers: an interstitial class named j, request types d_2 and f_2, and methods a() and b(). These do not match the SDK's published API, so the helper is hard to read and probably will not compile against the library. I want it to use the SDK's named interstitial, ad request and banner calls, while keeping today's behaviour: errors are swallowed silently and showing does nothing until an ad has loaded.

Today AdHelper keeps one static interstitial field typed as j. showInterstitial calls a() to check whether the ad is ready and b() to show it. The interstitial loader builds a new j, calls a(...) with the R.string.full ad unit, builds a request with new f_2().a(), and passes it in through another a(...). loadBanner does the same request build and calls a(...) on the AdView. The names give no clue which SDK call each one is, and the other files probably use the same names. I map them by where they are used: j becomes InterstitialAd, and f_2 becomes AdRequest.Builder with build() returning an AdRequest. The calls become isLoaded(), show(), setAdUnitId(), and loadAd() on both the interstitial and the AdView.

I keep the behaviour exactly as it is. The field still starts as null. Calling showInterstitial before the interstitial loader runs still throws and is caught, so it stays a silent no-op. Each load call still replaces the previous object, and every try/catch stays. Other files that still use the old names, and the dependency declaration, need a look so the app builds against the real SDK. Checking behaviour needs a device or emulator: the app should build, a banner should load, and a show before the load should do nothing without crashing.